The response model for the upgrade link, which reads an `upgrade_url` string, is hard to follow. Its serializer and equality check refer to short, unclear names like `av2`, `e61`, `r80`, `zl`, `h44` and `xj1`. Nobody can tell which serialization step each call performs without tracing it. The same goes for the sibling VPN request and response models. The wanted outcome is that these models read in terms of the serialization library's and Kotlin runtime's own types and calls. Behaviour must stay exactly the same: the same wire names, the same required and optional handling, the same errors.

Today `UpgradeLinkResponse` carries a generated `$serializer` for a single required string element, `upgrade_url`. The descriptor is built with one element marked not optional. `deserialize` opens a structure and loops on an element index until it gets -1. On index 0 it stores the string and sets bit 1 in `seen`. Any other index throws. It then closes the structure and passes `upgradeUrl` and `seen` to the constructor. `serialize` opens a structure, writes index 0 and closes it. Each of those steps goes through a short, unclear name, so the comments are the only guide to what the code does.

From how the names are used, I read them as follows:
- `ee3` is the serializable marker and `e61` the generated-serializer interface.
- `av2` with `l(name, optional)` is the plugin-generated descriptor and its add-element call.
- `sm3.a` is the string serializer.
- `r80` with `k`, `g` and `o` is the composite decoder's element-index, string-element and end-structure calls.
- `zl` with `K` and `M` is the composite encoder's string-element and end-structure calls.
- `h44` is the unknown-field exception and `xj1.f` is the null-safe equality intrinsic.

The argument shapes line up with those library signatures: a name, the serializer and a count; a descriptor and an index. So I will use the real types and calls directly.

I could leave the short names and add comments mapping each one. I could also wrap them in local helpers with readable names. Both keep an extra layer that has to be checked against the library every time. Calling `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `StringSerializer.INSTANCE`, `UnknownFieldException` and `Intrinsics.areEqual` by name removes that layer. It also lets the compiler check the signatures.

I will leave `ac4`, `bj`, `vx0` and the `yk0` annotation on `$serializer` alone. Their roles are not clear enough from this class for me to rename them confidently, and guessing wrong would change meaning.

The renaming must not move any behaviour:
- The element count stays 1, and `upgrade_url` stays required (`false`). The constructor's bit-1 check therefore still rejects input that lacks the key.
- The -1 sentinel still ends the loop.
- A repeated `upgrade_url` still overwrites the earlier value and leaves the bit set.
- An index outside the descriptor still aborts, now visibly as `UnknownFieldException`.
- `equals` keeps its identity shortcut and its null-safe string comparison.

The same treatment has to go to the sibling models so the package reads consistently:
- `VpnConfigJson`, whose optional `result` defaults to "".
- `VpnLoginReq`.
- `VpnLoginJson`. There the lazy serializer array becomes `Lazy[]`, built with `LazyKt.lazy` in `LazyThreadSafetyMode.PUBLICATION`, and `servers` gains its element type.

I also need to check any other models in the package that still use the old names. All of them need to compile against the library types before I finish.

Tests should pin down the following:
- A JSON object with `upgrade_url` decodes to the same value and encodes back under the same key.
- A missing `upgrade_url` fails decoding.
- A repeated key keeps the last value.
- An unknown element index surfaces as `UnknownFieldException`.
- `equals` and `hashCode` agree for equal URLs.

Matching round-trip checks for the VPN models, including `VpnConfigJson`'s "" default and `VpnLoginJson`'s server list, would confirm the siblings behave as before.